On the auto-curtain settings screen, a "sub state failed" broadcast for any device cancels this screen's pending request and shows an "operation failed" toast. Only failures for the device this screen is editing should do that, the same way success is already handled.

The receiver handles "thinkerSubStateOk" only when the broadcast's "deviceId" extra equals devId. The "thinkerSubStateFail" case has no such check. If waitingResult is set, any failure broadcast clears it and toasts R.string.text_operate_fail, even when it names another device. The comment above the success branch even notes this gap. So a failure for some other device can end this screen's wait early. The real reply for this device then gets ignored, because waitingResult is already false.

The fix is to wrap the failure handling in the same deviceId check the success branch uses. That keeps both branches symmetric instead of adding a separate filter elsewhere, and I'll update the comment to match. One edge case: a failure broadcast with no deviceId extra defaults to 0. It will now be ignored unless devId is 0, so the senders probably need a look to confirm they always include the id. A test should show that a failure for another device leaves waitingResult true with no toast, while a matching device still clears it and toasts.